When a screen gives the title bar a right-click handler but no right icon or text, the right-side tap area collapses to zero width and cannot be tapped. The bar should show a placeholder icon there so the action stays reachable. It should not override a screen that has already chosen to show or hide the right icon.

At present `setOnRightClickListener` only attaches the listener to `rightLayout`. If `rightImage`, `rightText` and `extraImage` are all non-visible, nothing in that layout takes up space, so the handler is tied to a 0 px area. I want the listener setter to put `ic_placeholder` into `rightImage` and make it visible in exactly that case. Doing it here, rather than asking every caller to set an icon, fixes the existing screens without touching them.

The risk is a screen that hid the right icon on purpose, or that calls `setRightIconVisibility` before the listener. Visibility alone can't tell "never configured" apart from "deliberately hidden". So I'll record a flag inside `setRightIconVisibility` and skip the fallback once it is set. This only covers that method. Other paths that change `rightImage` directly probably still need a look. A test should check three cases: the placeholder appears when nothing is visible, it does not appear after `setRightIconVisibility(GONE)`, and it does not appear when text or the extra image is visible.